The subject segmentation extension graph runs on its own EffectProcessorImpl, which duplicates the effect pipeline the stream provider already uses and has its own settings and pause/resume handling. The graph should use the shared effect processor so both paths behave alike and only one implementation needs maintaining.

Today the factory builds an EffectProcessorImpl from the surface, size, rotation, persistent id and error callback, plus the shared scope, settings, renderer, timing, frame source and output sizer. The extension graph applies EffectSettings with ShapeType, and on restart it reaches into the processor's pausedState and renderer to reconfigure and reattach the saved pipeline. I want createProcessor to return EffectProcessor instead. Its constructor takes different collaborators: a ProxyHelper wrapping the error callback, a fresh EventLogger, the scope and the frame source. Settings, renderer, timing and output sizer are no longer passed to it.

Because EffectProcessor's onProcessorError casts owner.wrapped to CameraStreamProviderBinder, wrapping a plain ErrorCallback would throw there. So that method first has to check for an ErrorCallback and forward the error to it. EffectProcessor also needs pause() and resume() that detach the running frame's surface and reattach it. The graph must switch to setEffect(EffectParams(0, CropShape.NONE)), call resume(), and log through EffectProcessor.logger. Tests should check that errors reach the graph's callback, and that a second resume() does nothing because of the compare-and-set.